The list-test helper `rows` reads as if it returns row views, but it returns the names of the goods rows. Tests sit it next to `row`, which does return a view, so the two are easy to confuse. It should carry a name that says it returns goods names, in every test that uses it.

The static helper in GoodsListTest is called `rows(Activity list)` and returns `List<String>`. Its doc comment says these are the names of the goods rows the list holds. Right beside it, `row(list, 0)` returns a view that the tests call `findViewById` on. With that pair, `rows(list).get(0)` looks like it should give a view too, but it gives a string such as "Apple Juice 1L". I want to rename it to `goodsNames`, which says what it returns and no longer reads as the plural of `row`. A shorter `names` would be less clear next to other string assertions. I keep `row` as it is, because it really does return a row.

This is a rename only. The signature's return type, the doc comment and what the helper collects stay the same. Every caller has to switch over: GoodsListTest's own tests, plus the static imports and the `idleUntil(... .size() == 7)` waits in GoodsDetailTest and GoodsPictureTest. I should search the project for any other static import of `GoodsListTest.rows`. No new test is needed, because the existing assertions on sizes and name lists still cover the helper's behaviour.